Chat session page flags, session types and the aggregate session IDs are scattered as bare numbers (1, 4, 8; types 0, 2, 3, 4) and string literals across activities and storage. The meaning lives only in comments. Give them named definitions so every place that filters or matches sessions agrees and stays readable.

Right now the knock chat list calls `getChatSessions(8)` in `reloadChats` and checks `AppUtils.hasFlag(session.getPageFlag(), 8)` in `clickOnChat`. A comment warns that the two must use the same flag, and the comments are the only thing keeping them aligned. The storage class has the same problem. It hardcodes 8 and 4 and the strings "local_session_id_knock" and "local_session_id_group_application". Elsewhere, the notify fragment switches on raw type numbers and the remarked list compares them. Any typo or later renumbering would quietly break filtering, unread bookkeeping or navigation.

I will put named constants on `ChatSession` and replace every literal with them: page flags, session types and the aggregate session IDs. Only the names change, so the values have to stay exactly the same. Stored rows still carry the old numbers and IDs. For the same reason, the knock-before-group-application priority in storage must keep its order. The case labels in the fragment's switch need compile-time constants, so the constants must be static finals. A test should check that each constant equals its old literal, and that loading the knock list and clicking in it use the same flag.